The Volley listener that hands the app-list JSON to Exit_Activity uses a raw Response.Listener and casts its Object argument to JSONObject. Type it to JSONObject so the compiler checks the response type, without changing what happens when a response arrives.

Today JsonResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject before dismissing the ProgressDialog and calling activity.parseAppList. The cast is checked only at runtime. If the request ever delivers something else, the failure shows up as a ClassCastException at runtime instead of at compile time. The comment that says "the response must be a JSONObject" is the only place that rule is written down. Giving the generic argument, Response.Listener<JSONObject>, lets onResponse take a JSONObject directly and removes the cast. I could keep the raw type and add an instanceof guard, but that only hides a wrong pairing that the compiler can catch for me.

The order stays the same: dismiss first, then parse. The wording of the comment shrinks to match. Wherever this listener is passed to a JsonObjectRequest, the generics need to line up, and that call site still needs a look. This is the same clean-up as the typed Comparator<String> and the Toast.LENGTH_SHORT constants going in elsewhere. There is nothing new to test beyond checking that a response still dismisses the dialog and reaches parseAppList.